The splash progress bar in the full-screen progress view has its fill width fixed to a hard-coded number rather than to the bar's configured bounds. If those bounds change, the bar's fill no longer matches its background. The fill should follow the configured geometry. Also, every draw reads the image dimensions even though nothing uses them. That work should go.

In `onDraw`, the code starts by reading `image.getWidth()` and `image.getHeight()` and computing a ratio `f`. None of the code that follows uses those values, so every frame pays for the calls and needs `image` to be non-null for nothing. I'll drop them. In the splash branch, `mBackRect` spans `PosLeft` to `PosRight`, scaled by `ScaleX`/`ScaleY`. `mFrontRect` computes its right edge as `PosLeft*ScaleX + 800*Progress*ScaleX`, so the fill length is a literal 800 that has nothing to do with the bar's declared extent. I'll replace that literal with `PosRight`, so the fill is derived from the same field that defines the background.

I'll also remove the `(float)` casts on the `Pos*` fields. Each one is multiplied by a float scale, so the arithmetic is probably already done in float and the casts add only noise. I should check the field types to confirm nothing changes. One thing to verify is what `PosLeft` holds. The fill's right edge is `PosLeft` plus `PosRight*Progress`, so it lines up with the background's right edge at full progress only for some values of `PosLeft`. A test should draw at `Progress` 0 and 1 and compare `mFrontRect` against `mBackRect`.